The loading dialog is a single shared instance. Once the screen that first created it finishes or is recreated, for example on rotation, other screens keep getting that stale dialog, and it may fail to show. Screens should always get a usable loading dialog.

Right now getInstance creates a LoadingDialog2 only when instance is null. After that it hands every caller the same object, whatever context it was built with. The field instance.context apparently holds the creating context. If that is an Activity that is finishing or being torn down for a configuration change, the cached dialog is tied to a dead window. Showing it will probably fail or do nothing, and it keeps the old Activity alive.

I keep the shared singleton on purpose. Screens rely on one screen being able to dismiss a dialog another opened, so creating a new dialog per call would break that. Instead I rebuild the instance only when its Activity is finishing or isChangingConfigurations. A non-Activity context is still reused. I document the sharing rule in a comment. A test should check that a finishing or rotating Activity gets a fresh dialog, and that a live one gets the same instance back.